When an RCSA is completed, the page should name the coordinator taken from the nearest entity up the hierarchy that names one. If the RCSA's own entity's Preference names no coordinator, use the closest parent that does, not one further up. Otherwise the wrong person gets named or the row comes out blank.

The RCSA completion page prints a "Coordinator:" row. The scenario behind these tests has three levels. Markets' Preference names no coordinator, Corporate Bank's names cleo, and Holding's, above that, names someone else. The expected result is the nearest one, cleo. The coordinator lookup probably either checks only the RCSA's own entity, which gives nothing for Markets, or goes on to the top of the hierarchy and picks Holding's. Either way the walk needs to start at the entity, climb parent by parent, and stop at the first Preference with a coordinator.

I still need to check that the scenario data actually gives these three entities Preferences set up this way. The check should not depend on the order in which entities were created. A missing Preference and a Preference with an empty coordinator should both count as "none, keep climbing". The new test in RcsaPagesTest pins the exact printed cell, `<td colspan="100%">Coordinator: cleo</td>`, on the second RCSACompletion page. That rules out both a blank value and Holding's coordinator.